In the image viewer, the delete and share buttons do nothing for the image that opens until the user swipes at least once. The page listener is also written against unclear short names (cz, a, b) rather than the ViewPager page-change callbacks. The buttons should work on the opened image immediately, and the listener code should be readable.

Today GalleryPageListener implements an interface named cz, with methods a(int), a(int, float, int) and b(int). It is registered on the pager through pager.a(...). The three-argument a rebinds the delete and share ImageViews to page i with DeleteClickListener and ShareImageClickListener. Nothing binds them until the pager reports a scroll, and this ViewPager reports none before the first swipe. So the page opened from GalleryState.selectedIndex has no working buttons. I will implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, keep the bodies as they are, and update the class comment.

In NameViewImage I will register the listener with setOnPageChangeListener. Right after that I will call onPageScrolled(pager.getCurrentItem(), 0, 0) myself, so the initial binding follows the pager's real current item and does not rely on a scroll event. I could bind in onPageSelected instead, but that probably also does not fire for the initial item. The explicit call covers both cases, and rebinding during scrolls stays the same. A test should open the viewer at a non-zero index and tap delete and share without swiping. The action should apply to that image. After one swipe it should apply to the new page.